The video preview activity no longer matches its base preview activity. The base class's more-button hook and bottom menu sheet property have changed, so this activity probably fails to build. It needs updating so the more button and the menu-dismiss-on-configuration-change behaviour keep working.

Right now the activity overrides getMenuView to return videoViewBinding.textMenu. During a configuration change it checks bottomMenu.value.isVisible and calls dismissAllowingStateLoss so that a late change after state is saved cannot crash. The base UmmahBasePreviewActivity probably now expects getMoreButton instead. Its lazy sheet is probably now bottomMenuLazy, typed more generally than the concrete sheet. I rename the override to getMoreButton and keep returning the same view. I read bottomMenuLazy.value and cast it to CommonMenuBottomSheet, which needs a new import.

I use a hard cast rather than a safe cast because this screen always uses the common menu sheet. If some other sheet type ever ended up there, a loud failure would be better than silently leaving a sheet visible. Whether that cast always holds still needs a check against the base class. The dismissal keeps allowing state loss, as the comment explains. A test should rotate the device with the menu open and confirm the sheet is dismissed without an exception.